Several tests fake a screen rotation, and each spells out its own idle-the-looper, settle, recreate, settle sequence. The copies have already drifted apart. The rotation step should work the same way everywhere, so that a rotation test cannot quietly skip waiting for calls.

In watchingTheRewardedAdAfterARotationConnectsAndRecordsTheAd the test clicks switch_view and then idles the main looper. It calls TestSupport.settle(), recreates through standby(c.recreate()), and settles again. DialogsTest's rotated helper does nearly the same thing but leaves out the explicit looper idle. settle() already waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That makes the separate idle call redundant, so I can drop it along with the Looper import. I'll add a generic TestSupport.rotate(ActivityController<T>). It settles, recreates, settles, and returns controller.get(). It takes any Activity type, which keeps it usable beyond MainActivity.

There is one difference to keep in mind. The old code passed the result of c.recreate() through standby(), while rotate hands back the activity directly. I need to check that standby isn't needed on the recreated activity here. The test should still find ChooseFragment after the rotation, and StatsPrefs.getAdOpenTimeToday should still reach 1.